Writing a file by a bare name with no directory part, such as "data.bin", fails or goes to the wrong place. That is because the helper that finds a file's parent directory hands back the file name itself. Plain names should resolve to the current directory so they can be written and read back. File reads and writes should also close their file even when an error occurs.

Today getParentDirectory returns the name unchanged when it is not an existing directory and contains no File.separator. Callers such as writeFile probably use that result to check for or create the target directory, which I still need to confirm. They would then treat "data.bin" as a directory rather than the current working directory. The correct parent for a bare name is ".", so I return that and update the javadoc. I fix it inside the helper instead of special-casing each caller, because any caller needs the same answer. Names with a separator and existing directories keep their current results.

readFile and writeFile open a RandomAccessFile and call close only on the success path. If read or write throws, the handle leaks. I wrap each in try-with-resources inside the existing catch, so the error handling stays the same. A test should write a few bytes to a unique bare file name with writeFile and get true. It should then get the same bytes back from readFile and delete the file afterwards.